When loading tweets fails somewhere after the response has already been stored, the whole load is retried, and the same page can end up stored and shown twice. Retries should repeat only a failed request, so each page is stored and shown once.

Right now retry(5) sits after the flatMap. Any error from the request or from inside the flatMap resubscribes the whole chain. The flatMap is not side-effect free. It probably clears storage when clearStorage is set, then calls storage.addAll(data), and then rebuilds the items through createListManager().createItems. If createItems throws, the retry requests the page again and runs addAll again, so the stored list gets duplicate tweets. The offset argument, clearStorage?0:storage.size(), is probably evaluated once when the call is built, so a retry probably reuses the same offset.

I am moving retry(5) to sit right after the request call and before the flatMap. Then only a failed request is repeated, and the storage mutation runs once per successful response. A failure in createItems now goes straight to onFailure without a retry, which fits because rebuilding from the same storage would likely fail the same way. I also update the comment in the flatMap. A test should make item creation fail once and check that storage holds the page exactly once. It should also check that a request failing fewer than five times still delivers the page.